Edits a user makes to a guest's rental preferences go undetected today. Changing the monthly rent range, floor types, charge methods, rent purposes or cotenancy room types is not seen as a change. Any edit to these fields should count as a change, so rental requirement edits are recognised just like purchase criteria edits.

In GuestEntity, hashCode2 builds a hash from the requirement-related fields with Objects.hash. The list covers the purchase-oriented criteria such as price and total price ranges, layers, build years, sizes, room, hall and toilet counts, region, estate, school and subway ids, orientations, decorates, property types, purposes and payment method. It leaves out the rental-side fields lowMonthlyRent, highMonthlyRent, floorTypes, chargeMethods, rentPurposes and cotenancyRoomTypes. So two guests that differ only in rental preferences hash the same. Code that compares hashCode2 values to tell whether the requirements changed probably treats a rent-only edit as no change. Whoever calls it still needs a look.

I append those six fields to the existing Objects.hash call. I leave the existing field list in place, so it keeps the same shape and is simply extended. Objects.hash handles null fields, so guests without rental data are fine. Appending changes every hash value, which matters only if a hash was stored and compared across versions, and that is worth checking. A test should confirm that changing any one of the six fields alters hashCode2, and that identical entities still hash equal.